The account registration screen calls ButterKnife and LocalBroadcastManager through single-letter method names that the real libraries do not expose, so the fragment cannot compile against them. It should use the public library API, binding views and sending the login-status broadcast as before.

In onCreateView, RegistAccountFragment inflates niu_fm_register_account and then calls ButterKnife.a(this, view) to wire up fields like btnCaptcha and btnOkUrl. Later, in a callback, it builds an intent carrying login_status 14 and, when getActivity() is non-null, calls LocalBroadcastManager.a(activity).a(intent). Neither ButterKnife nor the support LocalBroadcastManager publishes methods named a, so these calls probably fail against the actual library jars. The intent is clearly view binding and a local broadcast, so I replace them with ButterKnife.bind(this, view) and LocalBroadcastManager.getInstance(activity).sendBroadcast(intent).

I keep the null check on activity, since the callback can fire after the fragment detaches. The binding has to stay ahead of btnCaptcha.refreshCode(), which uses a bound field. Other classes probably make the same calls, and someone still needs to look at them. A test should check that the views are bound after onCreateView and that a receiver for this action gets login_status 14.